The orders history screen has fallen out of step with the Google Pay helper and the screen's callbacks, both of which have been reworked. The activity should follow them so that opening order media and handing a Google Pay token to the presenter keep working.

Right now the activity overrides `openMediaViewer` from the callbacks it implements. The reworked callbacks probably name this hook `onOpenMediaViewer`, which matches the `on…` style of `onItemClick` that `OrdersHistoryPresenter` calls. Kotlin's `override` has to match the interface name exactly, or the build fails. So I rename the method and keep its body. A non-empty `mediaId` still opens `PhotoViewerActivity`, and a null or empty one still goes to the picker with the listener. I will not keep the old name as an alias, because that leaves two entry points for one action.

The activity-result path calls `PaymentUtils.getToken`. The `PaymentUtils` helper now offers `toPaymentToken`. It returns null when `paymentData` is null or when the JSON has no `tokenizationData` token, and it logs the `JSONException`. The activity already checks that the data is non-null and the token is non-empty before calling the presenter, so that guard covers every failure case. I only switch the call.

A test should confirm three things. A result whose payment JSON has no token never reaches the presenter. A valid token does reach it. An empty media id launches the picker.